Many activities compare HTTP response codes against bare numbers like 200 and 403 in switch cases and if checks. This is hard to read and easy to get wrong. The status codes should have one shared named definition that every screen uses, so the meaning is clear and consistent.

In this activity, the CITY_LOCAL branch only replaces localList when msg.obj equals the literal 200. dealGetStoresResult switches on (Integer) msg.obj with a case 200. The same literal appears in many other activities. Some of them check msg.what instead of msg.obj. A few also check 403 for the need-login path. Nothing ties these numbers together. A reader has to infer that 200 means success, and it is unclear which field carries the code.

I'll use shared constants on Tools, STATUS_OK and STATUS_NEED_LOGIN, since Tools.reqGet is what produces these codes. I won't put a private constant in each activity. The constants must be compile-time final ints so they still work as switch labels. Behaviour should not change: the same values, the same branches, and failures still keep the previous list. The other activities that use the literals get the same substitution. A test can check that a 200 result still updates localList and the stores list, and any other code leaves them as they were.